The pattern pack model's fields have misleading names. The cover image path is stored as `description`, the coin price as `rank`, the picture count as `rowCount`, the unlocked flag as `columnCount`, the config version as `iconId` and the release day as `colorType`. The class comment talks about layout counts, icons and colors, none of which the object holds. Code that reads these fields is hard to follow and easy to get wrong, for example comparing `getColorType()` to the current day. Every accessor should say what it holds. The stored data and the database table must stay exactly as they are.

PatternCategory is the entity behind the `t_group` table. Its column names already say what each value means: COVER_PATH, PRICE, SIZE, ENABLE, VERSION and DATE. The Java side uses unrelated names for them. UserSession fills an object by calling `setDescription("gs://" + id)`, `setRank(g.getInt("price"))`, `setRowCount(g.getInt("size"))`, `setColumnCount(g.getInt("enable"))`, `setColorType(g.getInt("date"))` and `setIconId(AppState.configVersion)`. It then loops `j <= getRowCount()` over the pictures and gates a message on `getColorType() <= day`. Each call only makes sense once you translate it in your head. The mismatch is purely in naming. The columns and JSON keys are right; the fields are not.

I'll rename the fields and accessors to match the columns and the JSON keys. That gives `groupId`, `coverPath`, `price`, `size`, `enable`, `version` and `date`. The constructor parameters get the same names in the same order, so positional calls like the test's `new PatternCategory(null, "Dogs", "cover", 100, 5, 1, 40, 2, 19000)` keep working unchanged. One alternative would be to keep the old names and add comments. Another would be to add new getters that delegate to the old ones. Both leave two vocabularies in place. A clean rename is cheap because the compiler finds every caller.

`groupType` stays as it is, even though its column is UNIQUEID. It is already described as the stable group type and callers use it by that meaning. I also leave `enable` as an int and `date` as an Integer rather than changing types. That keeps the binding code and the schema untouched. The class comment needs rewriting to describe a pack: cover, price in coins, picture count, unlocked flag, config version and release day.

In GroupDao, the Property entries carry the Java property name as a string. Those strings have to become "groupId", "coverPath", "price", "size", "enable", "version" and "date". The column names and ordinal positions stay the same. The comments in createTable and the locals in bindValues should follow too. Because no column changes, no schema migration is needed and existing installs read the same rows. Callers to update include UserSession's download handler, `applyDownloadedFile`, and AppCoreTest. The test's `categories.get(0).getCategoryId()` probably belongs to the category entry type rather than to this class, so I need to check it rather than blindly rename it. Other users of the old getters, such as adapters or the group service, probably exist and will show up as compile errors.

The tests should pin down two things. First, the full constructor round trip through save, detach and load: name, cover path, price, size, enable, group type, version and date must come back as "Dogs|cover|100|5|1|40|2|19000". That proves each renamed field still binds to the right column. Second, the imported sample group: a price of 300, enable 0, and a cover path that points at an existing file. Together these catch any two fields that were swapped while renaming.